The Alipay withdraw manager still depends on the old environment and withdraw-info classes and on the old HTTP GET entry point. The rest of the app now uses the shared app environment, the reward bundle model returned by the reward manager, and the newer request methods. This class needs to be brought in line so it compiles against the current modules, and the binding check has to keep working unchanged.

Right now AlipayWithdrawManager imports AppEnvironment and WithdrawInfo from an sdk.foundation package. It fetches the every-day withdraw config with HttpRequest.get, and checkAliPayBinding takes a WithdrawInfo. Elsewhere the same migration is already going on. Other classes are switching to app.base.framework.env.AppEnvironment. RewardManager's wallet data is typed as app.reward.model.RewardBundle, and callers move to HttpRequest.post2, so the GET counterpart is probably get2. The lambda passed to RewardManager.loadWithdrawList feeds its argument straight into checkAliPayBinding, so the parameter type has to match what the listener now delivers, which is RewardBundle.

I'll keep the edit to a swap of imports and types rather than adding an adapter between the old and new models. The check reads only withdrawInfo.bind and bind.isBindAliPay(), so I'm assuming RewardBundle exposes the same bind field and method; that still needs a look. A null bundle or a null bind must still count as unbound and lead into Alipay authorisation. I also need to confirm that get2 hits the same URL and gives the same callback semantics as get, including error handling. A test should feed a bound bundle, an unbound one, a null bind and a null bundle into checkAliPayBinding and check the callback result each time. It should also confirm that loadWithdrawConfig still parses AlipayEveryDayWithdrawModel.